The address picker has two ways to confirm: the title bar menu and the on-screen confirm button. Each one builds the result separately and copies the same empty-address check, the same extras and the same finish. Those copies can drift apart. A new field added to one path could be forgotten in the other, and callers would then get different data depending on which button the user tapped. Both paths should always return exactly the same result.

Right now the title menu's onClickMenu callback and the tv_confirm branch in onClick each run the same logic. They return early when address is empty. Otherwise they build an Intent with name, address, province, city, area, lat and lng, call setResult with RESULT_OK, and finish. The comment on the button branch already says it "returns the same as the title menu's confirm". Nothing in the code enforces that, though. It only holds as long as whoever edits one copy remembers to edit the other.

I'll move that body into one private method on the activity, confirmPick, and have both handlers call it. I'm not making the button branch trigger the menu callback. That callback is an anonymous listener inside the title-bar builder, so calling it from onClick would be awkward and would tie the button to the menu's wiring. A plain method next to the two handlers is simpler, and it can read address, name, province and the other fields directly. The notes from the two scattered comments go into one doc comment: no result until an address is known, and the result carries region and coordinates.

The behaviour has to stay identical. The empty-address check must still return before any Intent is built. The extras keys must keep their exact names, because callers read them. The search-address branch with request code 3 is not touched. A test should click each confirm path with an empty address and check that the activity does not finish. It should then set an address and check that both paths produce RESULT_OK with the same seven extras.